The filter list crashes when a row is recycled while an item click listener is set. The recycled row's tag now holds its Integer position instead of its ViewHolder, so the next reuse fails the cast. Rows should recycle cleanly and the listener should still get the position.

In getView, a new row gets its ViewHolder stored with setTag(viewHolder), and the holder is read back with getTag() and cast to ViewHolder. When itemClickListener is non-null, the same single tag is then overwritten with setTag(position) so the listener can read the position. On the next reuse, convertView is not null, so no holder is created, and getTag() returns an Integer. The cast then throws. I want the holder and the position to live in separate slots, so I store the holder under a keyed tag with setTag(R.id.title, viewHolder) and read it with getTag(R.id.title). The untagged slot stays free for the position.

The alternative is to move the position into the keyed slot. I avoid that because the click listener probably reads the plain getTag() as an Integer, and that would break it. Any other code that calls getTag() on these rows expecting a ViewHolder still needs a look. Using R.id.title as the key works because it is an app resource id. A test should bind a row with a listener set, rebind the same convertView at another position, and check that no cast error occurs, the title and icon update, and the plain tag equals the new position.